The unlock-account OTP screen's binding class cannot have its variables set by id: there is no generic entry point, so otp, fragment, arguments and view model can only be set through the typed setters. Its observable-change callback and the refresh of its two included OTP layouts also do not line up with the data-binding base class. The binding should work through the standard API, like the other screens' bindings.

Today the class has typed setters (setOtp, setFragment, setArguments, setViewModel), but nothing maps a variable id to them. Anything that sets variables generically, by id, therefore gets no result for this binding. The change handler is an override called m with the order (localFieldId, fieldId, changed). At the end of executeBindings the two includes are refreshed through a call named e(). These names are unclear and do not match the base API. I want the standard shape instead: onFieldChange(localFieldId, changed, fieldId) and executePendingBindings() on otpBinding and mailOtpBinding. The body of the change handler stays as it is, with 0 for otpBinding, 1 for mailOtpBinding and 2 for the view model. Only the signature changes. Because the parameters are swapped, any direct callers of the old name probably need a look.

For setVariable I follow the sibling bindings, which use a when over the ids. Here 34 maps to otp, 115 to fragment, 377 to arguments and 403 to the view model, which is a LinkAadhaarOtpFragmentViewModel. Each branch casts and calls the typed setter and returns true. Any other id returns false. A value of the wrong type will throw on the cast, which matches the other bindings. Tests should check that each of the four ids routes to the right setter and returns true, and that an unknown id returns false. They should also check that a change reported on slot 0 or 1 reaches the matching include handler. Finally, executeBindings should run pending bindings on both includes on every pass.